The charging code in TilePanel misspells its local variable as "defecit" instead of "deficit". The same misspelling sits in the sibling machine tiles. It reads badly and makes searching awkward. The spelling should be corrected throughout for consistency, with no change in how charging behaves.

In TilePanel's tick, when an electric item sits in the charge slot, I compute a local `defecit`. It is the item's max charge minus its current charge. I cap it at `offered`, the int of `getOfferedEnergy()`, then pass it to `ElectricItemWrapper.charge` and `drawEnergy`. The logic is fine. Only the name is misspelled, and the same spelling recurs in TileGenerator's charging block and in TileGrinder's discharge and injection paths.

A purely local rename is the least risky fix. The variable never escapes the method, so nothing outside the file depends on it. I am renaming every occurrence, from the declaration through the `deficit > 0` block, so none is missed. Java would refuse to compile a leftover reference anyway. Since the behaviour is identical, no new test is needed. A check that charging takes no more than the offered amount from stored, and only that amount, should pass. I'll also grep for other `defecit` uses in files I haven't touched yet.